The selectable option row used in the item-select dialog is still written against the app's own list adapter and item base. The rest of the list code has moved to the eu.davidea FlexibleAdapter library. The row should plug into that library directly, so the dialog's option list can be hosted and bound by the same adapter as everything else. Its selected look must keep following the adapter's selection.

Today SelectableItem extends the local AbstractItem and overrides getLayoutId, a createViewHolder that returns a plain RecyclerView.ViewHolder, and onBindViewHolder, all typed against app.adapter.FlexibleAdapter. It wraps an ItemSelectDialog.SelectableOption. The holder is BindingViewHolder, which now extends eu.davidea's FlexibleViewHolder. Passing it the library adapter is what that base expects, so the item has to speak the library's contract as well. Otherwise the dialog's adapter would never call these overrides.

I'll make the class extend AbstractFlexibleItem parameterised on its own SelectableHolder. Then the callbacks become getLayoutRes, createViewHolder returning SelectableHolder, and bindViewHolder taking SelectableHolder, with the FlexibleAdapter import switched to the library. The option type also changes to ItemSelectDialog.SelectableItem, and that name needs a check in the dialog. I could write a thin shim over the old AbstractItem instead, but that keeps two adapter worlds alive. The generic parameter gives typed holders for free. The existing cast to SelectableHolder in the bind body becomes redundant but harmless, so I'll leave the body alone. It still reads mViewBinding, which BindingViewHolder now keeps alongside binding. It casts that to SelectableDialogBinding2.

The rest of the class still needs a look, in particular the overrides between the layout and createViewHolder, likely equals/hashCode or similar. They must match AbstractFlexibleItem's expectations. A test should pin down that a SelectableItem inflates layout_dialog_selectable. It should check that it creates a SelectableHolder whose mViewBinding is a SelectableDialogBinding2. It should also check that binding after the adapter toggles selection updates the row's selected look.